The search-by-tag screen and the other list screens that use the shared pull-to-refresh component talk to it through names like `d`, `a`, `b`, `k` and `refreshing3`. From the call site you cannot tell what these do. You cannot tell the pull-down callback from the pull-up one, or finishing a refresh from toggling the "no more data" footer. The component is getting readable method names. Every screen that implements its listener or calls it has to follow so the project still builds. Behaviour should stay the same: pulling up loads the next page, and the footer and modes switch as before.

Today `TagSearchView` implements `PullToRefreshBase.d<RecyclerView>` and overrides two methods, `a` and `b`. `a` is the pull-down hook and does nothing. `b` is the pull-up hook: it sets `isLoadingMore` and calls `searchTag(tag)`. The handler also uses short names:
- Message 1 calls `k()` on the pull refresh view and then switches the mode to `PULL_FROM_END`.
- Message 2 calls `k()` and then switches the mode to `DISABLED`.

The search code calls `a(true)` once `pageNum >= totalPages` with at least one page. It calls `a(false)` when a new search starts and when only ads come back. The scroll listener goes in through `InternalRecyclerView.a(...)`. The footer is primed with `refreshing3()`.

The shared pull-to-refresh API now uses descriptive names:
- `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`
- `onRefreshComplete`
- `setNoMoreDataVisible`
- `addScrollListener` on the internal recycler view
- `refreshing` on the footer layout

`SearchResultView`, `BbsAllTopicActivity`, `OrderListActivity` and `OrderSearchActivity` are moving to these names as well. If this class keeps the old ones, it stops compiling. The renames also make the class readable: the pull-up path is plainly labelled as loading the next page.

I could keep the short names alive in the library as aliases and leave callers alone. That would leave two names for every operation and keep this class as unclear as it is now. The names are part of the component's contract, so updating every caller to the single new name is the cleaner result. I am also not touching the logic itself. The mode switches, the `pageNum`/`totalPages` check and the ad-only branch stay as they are.

The main hazard is that `a` is overloaded with unrelated meanings. On the listener, `a(PullToRefreshBase)` is the pull-down callback. On the pull refresh view, `a(boolean)` toggles the no-more-data footer. On `InternalRecyclerView`, `a(OnScrollListener)` registers a scroll listener. A blind text replace would turn these into the wrong methods, so I map each call by its receiver and argument type. `b` maps only to pull-up. `k()` means finish the refresh, and it has to stay before each `setMode` call, as it is now. I should also confirm that `refreshing()` on `FootLoadingLayout` sets up the same loading state that `refreshing3()` did. The name change suggests it does, but it is worth a look in the footer class.

Further screens beyond the ones listed probably implement the old listener or call the old names too. The compiler will flag them once the library changes, and each needs the same careful mapping, not a mechanical replace. Any layout or reflection-based wiring that refers to these methods by name would also need checking.

A test should pin down that pulling from the end triggers `onPullUpToRefresh` and starts `searchTag` with `isLoadingMore` set, and that pulling down does nothing. It should check that handler message 1 completes the refresh and leaves the mode at `PULL_FROM_END`, and message 2 leaves it `DISABLED`. For the footer, the no-more-data footer should become visible when the last page is reached and `totalPages > 0`. It should stay hidden for a fresh search and for ad-only results. The scroll listener should still receive `onScrollStateChanged` events after registration.